The classic UI binders apply item styles through several overlapping entry points: `applyViewStyle`, `applyItemStyle`, `ViewStyler.applyStyle` and `resolveItemStyle`. They do much the same job under different names and call shapes, which makes it hard to know which one a binder should call. The goal is one consistent styling call across binders, without changing what any view ends up looking like.

Right now `CustomViewStyleAction` styles its `SavedScrollView` by calling `customView.applyViewStyle(item, listener, style, data)` from the classic package. It then sets `isNestedScrollingEnabled` from `style.scrollStyle.isScrollEnabled`, and updates the edge color only when a color resolves. The rest of the codebase is moving to a single receiver-style `applyStyle(item, listener, style, data)`, along with `item.applyConditionalStyle` for resolving styles. The toolbar, image, list-item, view-group and floating-button binders are switching to it. This file should follow so the scroll view takes the same path. Also, `applyViewStyle` probably now also exists in the v2 util package (`EditTextBinder` is being renamed toward `applyItemStyle` there). Calling the classic `applyStyle` explicitly avoids any ambiguity at this call site.

I'm only swapping the base-style call. The nested-scroll flag and edge-color logic stay as they are. For consistency with the other binders, I'm adding imports for the classic `applyStyle` and the v2 `applyViewStyle`. It still needs a check that `applyStyle` does the same work `applyViewStyle` did for this view. A test should confirm that a `SavedScrollView` styled through this action keeps the same background and padding as before. It should also check that nested scrolling follows the flag, and that the edge color stays unchanged when no color resolves.